Apps never become proven to their publisher after a catalog import. The listings are written before the bundle's certificate proofs are stored, so the proven key stays empty, and a later revocation has no effect either. Proofs should decide an app's proven key once stored. The profile test should then rely on the seed's real proofs instead of patching rows.

Right now the profile apps test works around the gap: because the seed has no certificate proofs, it runs an UPDATE that copies event_pubkey into apps.pubkey for Alice's two apps before building ProfileViewModel. That hides the real problem. On import, each listing's pubkey comes from ChainUtils.computeSignature while the bundle is being read, and at that point its proofs are not stored yet. I also suspect the expiry comparison mixes milliseconds with the seconds that expiry is stored in.

My plan is to recompute apps.pubkey in CatalogMaintenance.applyEpoch, after the proofs are stored. It uses the same newest non-revoked, unexpired proof query as computeSignature, compares expiry in seconds, and marks Apps as changed. That way a later revocation also clears the key, even when the listing itself is unchanged. I prefer this over reordering the import, because any proof change has to reach apps that were not re-imported. The seed then gets one certificate per publisher and a proof for each publisher, which lets this test drop its manual UPDATE and still expect both of Alice's apps. A sync test should confirm that a proof sets the key and that its revocation clears it to null.